In `lookupInFormEnvironment` on `TYPES_OF_LINE`, the null check on the form environment is written as arithmetic and bitmasking. It needs a comment to explain it and is hard to verify at a glance. I want it to read as a plain not-null test, with lookup behaviour unchanged.

Today `hasEnvironment` is computed by mapping `form$Mnenvironment == null` to 1 or 0, adding 1, masking with 1, and comparing the result to zero. A null environment gives 2 & 1, which is 0, so false. A non-null one gives 1 & 1, which is 1, so true. The result is exactly `form$Mnenvironment != null`, and the two-line comment exists only to explain the trick. I'm replacing the expression with the direct comparison and dropping that comment, since the code now says the same thing on its own.

The ternary that follows stays as it is. When there is no environment it yields `hasEnvironment`, which is false, so `defaultValue` comes back. Otherwise `isBound(name)` decides whether `get(name)` is called. I could also flatten that ternary into a short-circuit `&&`, but I'm keeping this step to the one expression. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.